The count-down view binding class, like its sibling binding classes, is written against unclear names: a component type called e_2 and single-letter methods such as x, v, l, C, G, M and B. Nobody reading it can tell which data binding lifecycle step each override handles, and it does not read like the standard androidx data binding API that everyone knows. I want this class expressed in the library's normal vocabulary, with behaviour unchanged, so it can be maintained alongside the other bindings.

Right now CountDownViewBindingImpl takes a bindingComponent typed as e_2 and an array of root views. It maps one binding slot (the ImageView at index 0) through ViewDataBinding.B, passes root[0] and that ImageView to the parent, clears the image's tag, calls M(root), then x(). The override x() sets dirtyFlags to 1 under the lock and calls G(). v() reports whether dirtyFlags is non-zero, C() always returns false, and l() clears the flags. From how they are used, these line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag, and e_2 with DataBindingComponent.

The fix is a rename to those androidx.databinding names, not a rewrite. I keep the slot count of 1, sIncludes and sViewsWithIds, the dirty-flag value and the locking exactly as they are. The other binding classes (GiftRecordItemBindingImpl, HomeTabsBindingImpl, GoldRechargeItemBindingImpl) need the same treatment at the same time, including their ViewDataBinding.j field becoming IncludedLayouts, or the shared types stop matching. One wrinkle: this class calls M and B where the single-root classes call L and A. I read these as the array and single-view overloads of setRootTag and mapBindings, so both collapse to the same names here, and overload resolution on View[] should pick the right one. That is worth checking when it compiles. The comment in hasPendingBindings still refers to x() and l(), so it also needs a look.

A test should build the binding from a root array, confirm hasPendingBindings is true right after construction, call executeBindings, and confirm it turns false. It should also check that the parent's countImage is the view at index 0 of the mapped bindings.